In StateMapper5, the daily-tasks rules mapping and the search-state mapping read model data by reaching directly into public fields. These include the rules paragraphs on the rules state, the header and description text of each rules paragraph, the items lists on loaded states, and the error carried by error states. Across the codebase these models are moving to accessor-based access, with fields no longer exposed. This mapper has to keep building the same UI states (rules items, placeholder checks, error detection, left and right item lists) through the models' getters. It must keep compiling and behave exactly as before.

Right now StateMapper5 touches model internals directly in several places. When it builds the DailyTasksRulesUiState, it iterates state.rulesParagraphs. For each DailyTasksRulesParagraph it reads headerText and descriptionText to make a RulesItem. In the placeholder branch it reads LoadedState7.items to decide whether to return a PlaceholderResult. In the search-state branch it checks ErrorState29.error against ErrorException, and it pulls items from each LoadedState8 side. Every one of these is a field access on a model class.

The need comes from those models. The same move from field reads to getters is being made in GameSearchViewModel, CallbackDispatcher2, ActionLambda14, SecretQuestionPresenter, CardCricketScreenFactory and other places. That suggests the models now expose their data only through accessors such as getItems(), getError(), getHeaderText() and the like, probably because the fields are becoming private. If that is true, this file would stop compiling unless it switches too.

I'll swap each field read for the matching getter and change nothing else. I could keep a couple of field reads where the model might still expose them. GameSearchViewModel, for example, still reads PlaceholderContent.items and FallbackContent.items as fields. But for the types used here (the rules state, DailyTasksRulesParagraph, LoadedState7, LoadedState8, ErrorState29) the consistent choice is to use accessors throughout. I'd still check each class to confirm the getter exists and returns the same type. Wrapping or copying values is not needed, because a getter on a property returns the same reference the field did.

The edge cases should behave the same afterwards. The null-safe ternaries around leftError, rightError, leftLoaded and rightLoaded still guard the getter calls, so a non-matching instance still yields null. A null items list still falls back to EmptyList.INSTANCE. The loadedMarker check still needs a non-null, non-empty collection before it returns the placeholder. The rules mapping still presizes with collectionSizeOrDefault(iterable, 10) and keeps the same LabelUiModel2 arguments and tint. The one risk is a getter with extra logic, such as a defensive copy or a computed value. The model definitions are probably plain data, but that needs a look.

Beyond this file, every other reader of these model fields has to move to the getters at the same time, or the build breaks. That includes other places that read items on loaded-state types. A test should pin down the behaviour that must not change. Mapping a rules state with several paragraphs should give RulesItems in order, with matching header and description text. A LoadedState7 with non-empty items should produce a PlaceholderResult. An ErrorException on either side, or errors on both sides, should mark the state as failed. Non-loaded sides should produce empty item lists.